Across the composable screens, each function body and each nested content lambda starts by reading a runtime info value, s0.f0_2.a_5, into a local that is never used. CorrectedExerciseScreenKt does this in every exercise variant and again in every inner lambda, and many other UI classes have the same line. These dead locals add noise, produce unused-variable warnings, and make the real work of each composable harder to follow. I want them gone everywhere, along with any import that only served them, and composition behaviour must stay exactly as it is.

Right now every top-level composable in CorrectedExerciseScreenKt has the same opening. It checks its arguments with nl.l_2.g, starts a restart group with composer.p(key), and then assigns s0.f0_2.a_5 to a local named runtimeInfo. After that it reads ExamColors from ExamLocals.LocalExamColors and gets the scroll state from b1.j_2.r, although the last four read the scroll state first. The inner lambdas do something similar. Once a lambda has decided to emit, meaning it passed the `(flags & 81) != 16 || !innerComposer.t()` check or the `& 11) != 2` check, it assigns the same static into innerRuntimeInfo before computing colors and building the effects objects. Neither runtimeInfo nor innerRuntimeInfo is read anywhere after it is assigned.

The only thing these locals do is read a static field. I expect that read has no side effects that matter, since nothing uses the result and the surrounding calls (p, l, t, w) drive the composer directly. So I can delete the declarations without changing group keys, the order of composer calls, or the skip logic. I will keep the group keys (860475153, 68995717, -34989931, 887878004, 1704735255, 64240291, 1566854776, -60570668) exactly as they are, because Compose depends on them to match slots. The same goes for the comments explaining the flag masks, which still describe the code correctly.

I could suppress the warning or turn the locals into a helper call, but that would keep the noise. Removing them is simpler and makes each body begin with the work that matters. The same pattern shows up in many other files: TagLabelContent, WordDetailContent, LoadingIndicatorContent, RadioOptionRow, LoadingContent, the navigation entries such as PlaceholderScreen, ConfigScreen and ExerciseScreen, AiNavGraphKt, OptionClickModifier, ResultActionButton, DarkThemeContent, ModifierFactory, ActivityModifier and QuizResultContentKt. I'll handle them all together so nothing inconsistent is left behind. The local goes by several names (marker, runtimeMarker, traceKey, traceMarker), so searching for the f0_2.a_5 reference is more reliable than searching for a variable name.

Imports need care. Several files import s0.f0_2 and s0.f0_2$b only for this local, and those imports become unused once it is gone, so they go too. In CorrectedExerciseScreenKt the references are fully qualified, so there is no import to adjust there. Before I remove an import of f0_2 from any file, I still need to check whether that file uses f0_2 for something else, such as another static or a nested type. If it does, the import has to stay or the file won't compile.

There are some edge cases to watch. A few of these locals sit immediately before a composer.e(-492369756) call or inside an else-branch next to composer.w(). Removing the line must not empty out a branch or disturb the surrounding structure. QuizResultContentKt has one in the outer function and one in the card lambda, and both should go. Class initialisation order is the one place where dropping a static read could theoretically matter, so I should confirm that nothing relies on s0.f0_2 being loaded at that point. That seems unlikely, because in CorrectedExerciseScreenKt composer.p runs first anyway.

To verify, the build should compile with no unresolved references and with fewer unused warnings. The existing UI or screenshot tests for the corrected writing, speaking, listening and reading screens, the quiz result, and the loading and theme content should still render the same tree. A recomposition test would be useful too: with unchanged flags, the skip path still calls w(), and with changed flags, the content is emitted exactly as before.